When the app opens, the taser activity drops the user straight onto the home screen or onto the screen a notification entry names. The first-run tutorial never appears, even though the tutorial dialog exists. Pressing back on the home screen just closes the app, with no exit prompt. Wanted: on a fresh launch the tutorial shows over the home screen. It should not finish until the main interstitial has loaded, and finishing it shows that interstitial. Back on the home screen should ask before closing, while back elsewhere keeps navigating back as it does today.

Today MainActivity builds the main interstitial with its keys and tag, fetches the native ad, and on a fresh start (savedInstanceState null) opens the menu entry from the STATIC_MENU_KEY extra. Nothing shows TutorDialog. Back is left entirely to the nav graph, so back on home finishes the activity outright. The tutorial's last page needs to know when the interstitial load has ended. The sensible channel is the activity-scoped ShareViewModel, since the dialog probably already observes it. So I get it with `by viewModels()` and attach a LoadListener to the builder that calls `intersLoadingFinished()` on both success and failure. That way a failed load never leaves the user stuck on the last page.

I show the tutorial only when savedInstanceState is null, so a rotation doesn't stack a second dialog. It goes before openMenuEntry so the entry navigation still happens underneath. When the tutorial finishes it calls showIntersWithoutFreq, which should bypass the frequency cap; this ad is the intended payoff, not a throttled navigation ad. For back, I could check the current destination by hand, but a single OnBackPressedCallback registered in onCreate is simpler. The nav host's own callback is added later, and later callbacks take precedence, so it handles back off home. Our callback only fires when nothing else does, which is effectively the home screen. It shows ExitDialogHelper.showExitDialog and finishes only on confirmation. ExitDialogHelper should use AdConfig.getOrCreate(...).isAdsEnabled, and TutorDialog's scenario flag is showFirstTutorScenario, so those need aligning.

Tests should pin several things down. The tutorial appears exactly once on launch. Its last page hides the next button until the load callback fires. Finishing dismisses it and shows the interstitial's loading dialog, and the next launch shows the other page pair. Back from the list goes home without a dialog, while back on home raises the exit dialog. Existing tests that grab "the" DialogFragment must now dismiss the tutor and look dialogs up by type. Analytics assertions should compare the trailing events.